The data-binding classes that drive seek bars and labels refer to the LiveData type and the binding helpers through opaque names: `androidx.lifecycle.A_2`, `P.c_2.a` and `P.d_2.b`. Nobody reading `AdjustmentBinding` or its sibling bindings can tell what these are, and anything that expects the standard AndroidX types cannot resolve them. The bindings should use the real AndroidX types and binding adapters by their proper names. Behaviour must stay exactly as it is: the same progress values reach the same seek bars under the same dirty-flag conditions.

In `AdjustmentBinding`, the rebind reads three LiveData holders from the view model: `getThirdValue`, `getFirstValue` and `getSecondValue`. Each is gated by its own mask, 0x19, 0x1a and 0x1c. The local variables are typed as `androidx.lifecycle.A_2`. After unboxing, each progress value goes to its seek bar through `P.c_2.a(seekBar, int)`. The names are unclear, but the usage fits: a mutable LiveData holder, and a static setter that pushes an int progress onto a SeekBar. The base `ILiveData` is moving from `A_2` to `MutableLiveData`, which supports that reading.

The fix is to import `androidx.lifecycle.MutableLiveData` and type the locals with it. Each `P.c_2.a` call becomes `SeekBarBindingAdapter.setProgress`. I keep the raw `MutableLiveData` type rather than adding generics, because the getters' declared return types probably still need a look and raw matches the current assignments. I could introduce a local helper instead, but that would keep another unexplained indirection. The real adapter also probably skips redundant `setProgress` calls in the same way. I don't touch the masks, the null handling that falls back to 0, or the value computations.

The same change has to go through every sibling binding. The seek bar ones are `SeekBarBinding2/3/4`, `MarginBinding` and `TextStyleBinding`, and those last two also need `P.d_2.b` replaced with `TextViewBindingAdapter.setText`. The LiveData-only ones are `CategoryLockBinding`, `ScrollContentBinding2` and `TextSpinnerBinding`. A test should check a few things on `AdjustmentBinding`:
- with a view model holding 42 in the first value, a full rebind sets the first seek bar to 42;
- a null value or a missing view model yields 0;
- a change to only the second value's bit leaves the first and third seek bars untouched.